PersonalityRenderer still imports the export renderer, GL context and render-target types from old package paths. The rest of the video export code now lives under app.media.video. The class needs to compile against the current export renderer interface so personality exports keep working.

PersonalityRenderer implements ExportRenderer but imports it from app.video.export. It imports RenderTarget and SurfaceTarget from app.video.gl.target, and its init takes a GlContext. ExportRenderer now lives in app.media.video.export, and its init is declared with an EglHelper from app.render. RenderTarget now sits in app.media.video.gl. So the existing @Override on init no longer matches anything, and the file fails to compile. VideoDecoder and the layer code that uses it have already moved to the new packages. I will follow them here rather than keep a compatibility shim for the old GlContext type.

The work is to repoint the imports and change init's parameter type to EglHelper. I keep the parameter name glContext so the method body does not change. SurfaceTarget is assumed to sit in app.media.video.gl beside RenderTarget, and I should confirm that. I also need to check that any calls the body makes on glContext exist on EglHelper. A build plus a quick personality export is enough to confirm it works.